Several presenter actions on the task detail screen (grab, commit, report, apply, filter, search) no longer line up with the model methods that carry out each request. Each user action should reach the model call meant for it, with its arguments, so the screen loads and submits the right data.

Today TaskDetailPresenter forwards six requests to the model. requestGrab calls loadApplyTaskDetail2(taskId), requestTaskCommit calls submitApply2(), requestTaskReport calls loadShareUrl(), requestTaskApply calls loadLevel(map), requestTaskFilter calls changeTaskDetail2(changeMap), and requestTaskSearch calls applyFirst(map, type). The model's method set and signatures have probably shifted, so these calls now reach the wrong operation or no longer match. The names are unclear, so I go by the signature and the intended action rather than the name. The mapping becomes: grab uses changeTaskDetail2(taskId), commit uses loadNeedApplyQuest(), report uses loadLevel(), apply uses loadShareUrl(map), filter uses applyFirst(changeMap), and search uses submitApply2(map, type).

I only change the call targets. I keep the guards as they are: most methods check both model and view and call view.showLoading(). requestTaskReport and requestTaskApply check only the model and show no loading. The model and its callbacks into TaskDetailView still need a look so that each result reaches the right view method. A test should mock the model and check that each presenter method calls exactly its mapped model method with the same taskId, map and type. It should also check that nothing is called when the model is null, or when the view is null for the methods that require one.